In the static wallpaper detail pager, a page that gets recycled for a different wallpaper before its first image has finished loading can later show the previous wallpaper's picture. The page should keep showing the image of the wallpaper it is currently bound to.

Right now the bind path in Detail4StaticAdapter starts a Glide asBitmap load into an anonymous CustomTarget, and when it completes it calls loadFirstImage on ivDetail. Nothing links that target to the view. When the holder is rebound, the old request stays alive. Its onResourceReady can then fire after the new wallpaper's picture is already set and overwrite it. Because onLoadCleared does nothing, clearing the request would not reset the view either.

My fix is to store the returned target in ivDetail's tag and call Glide.with(activity).clear on any earlier target before starting a new load. Loading straight into the ImageView would let Glide track the request itself, but the callback has to go through loadFirstImage, so I keep the custom target. I also make onLoadCleared set the placeholder drawable. The cast has to be a safe `as? CustomTarget<*>` in case the tag holds something else. A test should bind a holder to one wallpaper, immediately rebind it to a second whose image is already cached, idle the loopers, and check that the bitmap shown stays the same.